Parameter null checks in the home-screen click handler and similar lambdas and callbacks go through a project-local helper, `Checks` from the ads client package, not through the standard Kotlin runtime check. This ties ordinary UI and collection code to the ads client just to validate arguments. It also leaves two styles of null checking in the codebase. The goal is for these checks to use the Kotlin intrinsics that the rest of the runtime expects, with the same parameter names reported on failure, so the ads client package no longer has to supply a generic null-check utility.

HomeClickHandler is a Lambda implementing Function1 that switches on an index. Every branch, cases 0 through 3 and the default, first calls Checks.checkParameterNotNull(it, "it") on the clicked view. It then reads the fragment's shared preferences, takes the fragment's lifecycle scope through FragmentScopeHelper, and builds a HomeOpenLambda with the matching index. The comment in case 0 says the check throws when the view is null, so the handler must be given the clicked view. I want to keep that contract.

The problem is the dependency. The check comes from app.ads.client, so a home-fragment click handler imports the ads client only to do a null check. Other classes do the same: LanguageClickLambda, LanguageSelectionLambda, LanguageAppliedCallback, SkipQuestionDismissCallback, MapIterator and TaggedWrapper. LanguageSelectionLambda also uses Checks.throwUninitialized for the lateinit languageAdapter. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am moving to those rather than moving Checks to a neutral package. A wrapper that only forwards to the Kotlin runtime adds nothing, and Kotlin is already on the classpath here: the file imports kotlin.Unit and kotlin.jvm.internal.Lambda.

In this file the work is mechanical. I swap the import of app.ads.client.Checks for kotlin.jvm.internal.Intrinsics and replace the five call sites. The parameter name stays "it", so any failure message still points to the same argument. Nothing else in the branches changes: the preferences read, the scope lookup and the index passed to HomeOpenLambda stay as they are. One thing I still need to check is whether Checks.checkParameterNotNull throws the same exception type as checkNotNullParameter. If it threw something else, a caller that catches it would behave differently. I should also search the rest of the project for any remaining Checks users before deciding whether the class can go.

For tests, I want to call HomeClickHandler with a null view for each index, 0 through 3 plus a default value. Each call should throw before the shared preferences are touched, and the message should name "it". With a real view, the matching HomeOpenLambda index should still be built. The same kind of null-argument test on MapIterator and TaggedWrapper.putEntry would cover the "map", "key" and "value" names.